The workout history repository and its helpers are hard to read because their names describe the wrong things. The two actions behind adding a history entry are named after workout modes and preferences, even though one saves a day and the other posts an "added" event. The main history query carries a stray "2" suffix, so callers have to use `getHistory2`. Several stream helpers and the Realm repository factory also have misleading names. I want these names to say what the code does, with the query called plainly `getHistory`. Saving, querying, stats and events must behave exactly as they do now.

Today `addHistory` in `WorkoutHistoryRepository` builds a `Completable` in two steps. `WorkoutModeSaveAction` calls `saveHistory` on the db helper with the `WorkoutDay`. Then `PreferenceSaveAction` posts an `IntBox`, built from the day's number, to the event bus. `observeAddedHistory` reads that `IntBox` back and looks the day up by number. Neither action has anything to do with workout modes or preferences. Their fields make it worse: the day is stored as `type` and the event as `preference`. The javadoc on the static accessors repeats those names, so anyone tracing the add flow is misled twice.

Other names have the same problem. `getHistory2` is the only history query by filter, so the suffix points to a second variant that does not exist. `ExerciseTargetMapper` maps a `WorkoutDay` to its record's `Progress` and has nothing to do with targets. `NonEmptyFilter` is the filter step used in `getAllStepSummaries`. I'll call it `LoadedHistoriesFilter` so it matches what the step is for, and I'll re-read its `test` body so the new name doesn't claim more than the check does. `RealmMigrationProvider` is a Dagger `Factory` whose `get()` returns a new `WorkoutRealmRepository`; it does no migration. I'm renaming all of these after their roles: `HistorySaveAction`, `HistoryAddedPostAction`, `WorkoutDayProgressMapper`, `LoadedHistoriesFilter` and `WorkoutRealmRepositoryFactory`. I'm also giving the action fields honest names, `day` and `addEvent`.

While I'm editing those chains, I'll drop the explicit `(Action)`, `(Predicate)` and `(Function)` casts around the shared `INSTANCE` helpers. The two actions are plain `Action` implementations, so the casts were noise. Some helpers are declared with typed interfaces, such as `JustMapper` over `RealmResults<WorkoutDay>`. Others, like the progress mapper, implement raw `Function`, which should still compile with an unchecked warning. I still need to check each one: `ExerciseFilter`, `ExerciseToObservable`, `StepCountMapper`, `SumMapper`, `StepSummaryMapper`, `HistoryNumExtractor` and `RemovedNumExtractor`. The goal is no type change that shifts overload resolution in RxJava. I'll keep the casts on the anonymous `Function` classes, because those are still written as raw anonymous types. The same cleanup applies inside `JustMapper`, where the casts around `Observable.fromIterable` are unnecessary.

I'm choosing a plain rename over the alternatives on purpose. I could keep `getHistory2` and add a `getHistory` that delegates to it. I could also leave the old class names and just fix the comments. Both would keep two names alive for one thing, and the comment fix would go stale again. Every caller lives in this project, so a direct rename costs only a few edits. The behaviour inside each helper stays the same; only names and casts change.

The callers I must update are `HistoryChartPresenter`, `HistoryPresenter` and `ChartsPresenter`. Each currently calls `getHistory2(filter)`. `RepositoriesTest` also needs updating: it calls `getHistory2` in `dayNumbers` and builds its Realm repository provider with `RealmMigrationProvider.create()`. Dagger-generated or module code probably references the factory class by name as well, so I'll search for every use of the old names. The moved helper classes need their files renamed to match.

For tests, `RepositoriesTest` should keep pinning down the behaviour the renamed pieces carry. A filtered `getHistory` call should return the expected day numbers. Adding a history should save the day, and the `IntBox` event should make `observeAddedHistory` emit that day. Removal events posted as `IntTag` should appear only in `observeRemovedNums`. The step and progress summaries should add up the same totals as before.